The brand registration form sends its data under field names that no longer match what the request model and backend expect, and it sends the phone number exactly as typed. A number typed in Persian or Arabic digits stays that way. The form should use the same field names and English-digit phone numbers as the other request forms, so submissions line up with what the server accepts.

Today SabtBrandFragment builds a BrandRegistrationRequest with phoneNumber, email, brandName, useEnglishText and useBaseImages. It wraps that in a FormRequest under formData. The phone value is only passed through getNormalizedText, so Persian or Arabic-Indic digits reach the request unchanged. The sibling forms (RavabetKar, TamdidKartBazargani, SabtSherkat, the company decision form) are all moving to phoneNumber and emailAddress with convertDigitsToEnglish applied to the phone, and the petition builder keeps setPhone and setEmail but now converts the phone too. FormRequest is settling on userName and form. Brand also uses isEnglish and useStock for its two checkboxes. The helper imports move from util to app.util, so this file has to follow them or it won't compile.

I'll rename the arguments instead of adding translation or aliases in the model, so every form serializes the same way. I'll chain convertDigitsToEnglish after getNormalizedText, which keeps the trimming and normalization and only swaps the digits. Email and brand name keep getNormalizedText with no digit conversion. BrandRegistrationRequest and FormRequest probably need matching property renames, and the serializer annotations there still need a look. A test should check that a phone typed in Persian digits comes out with English digits, and that the two checkbox states land in isEnglish and useStock.